When a consent message contains a link that asks to open the opt-out privacy page, the SDK does not recognize the action and drops it, the same as an unknown name. Tapping that link should open the opt-out privacy URL, just as the terms, privacy, ads-privacy, TCF and AGAP links already open their pages.

LinkAction.parse strips actionScheme from the incoming value and compares what is left against each known action string in a when block. Any string without its own branch falls through to the else path. The comment above the block says outright that a subtype without a branch parses to null like any unknown name. UrlAction.open_opt_out_privacy_url probably already exists as a subtype, but it has no branch, so its links never resolve. The fix is to add a branch next to the other UrlAction entries that compares against open_opt_out_privacy_url.action. That comment then describes a gap that no longer applies to this action, so I drop it. I keep the explicit equality chain rather than switching to a generic lookup over all subtypes, because every other action uses the same pattern.

I still need to check that the open_opt_out_privacy_url case is handled wherever UrlAction is consumed, so that it actually opens a URL and is not silently ignored. A test should parse the prefixed string and assert that it returns open_opt_out_privacy_url and not null. It should also confirm that the existing actions and unknown names still parse as they did before.